The withdraw banner shows the wrong values. The balance, frozen amount, bill type and type icon on each page either stay empty or show data from another page. Each page of the banner should show the values of its own item.

In onBindView the adapter writes data?.billDetail, allBalance, dongjie and the rest into the fields tvType, tv1, tv2 and so on. Those fields are probably assigned only once, perhaps in onCreateHolder, so they point at the views of whatever holder was created last. When the banner binds a page, the text lands in some other page's views, or in nothing if the fields are still null. That explains empty or mixed-up pages.

The fix I'm choosing is to look the views up at the start of onBindView from holder?.view, using R.id.tv1, tv2, tv3, tv_type and iv_with_draw_type. Then every bind writes into the holder it is given. A cleaner approach would be to keep the views on a custom holder, but that means changing the holder type. The lookup at bind time is small and local. The safe calls keep a null holder harmless. I should still check how withDrawImg is used further down and whether any other code depends on these fields. A test should bind several positions and assert that each holder's own views show its own model's values.